The level fragments each call the shared level callback by a different method name for the same three screens: the round success screen, the failure screen and the round-info prompt. In MemoryCardFragment these are showRoundResult, showFailure and showCompletion, while sibling levels use onLevelCompleted, onLevelFailed, showResult, showRoundInfo and others. This makes the callback hard to follow and easy to misuse. MemoryCardFragment should use the callback's unified names for these screens, showSuccessScreen, showFailed and showMessage, so all levels report outcomes the same way.

Today MemoryCardFragment drives three screens through the callback. When the success animation ends, its listener calls calculateStars and then showRoundResult with getExtraMessage() and starCount. setFailedScreen calls showFailure in one of two ways. If wrongCard is non-null and the round did not time out, it passes the wrong-card message. Otherwise it clears timedOut and passes the time-is-up messages. showPrompt calls showCompletion with the header, rule, tap-to-continue and round text plus delay. onPauseBlocked also calls showFailure with the cannot-be-paused message. The names are misleading: showCompletion actually shows a round prompt, and sibling fragments use different names again for the same actions.

The callback interface is being consolidated to showSuccessScreen, showFailed and showMessage, and the other card fragments are moving to these names as well. This fragment has to follow, or it will not compile against the new interface. I am keeping each call's arguments and surrounding logic exactly as they are: calculateStars still runs before the success call, and the wrongCard/timedOut branching and the reset of timedOut are unchanged. This is purely a rename of the call targets. Adding adapter methods to the old interface would only keep the inconsistency alive.

Other implementers of the callback, probably the hosting activity, need to expose these three methods with matching signatures. That still needs a look, along with any remaining callers of the old names. Level4Fragment seems to use a variant that takes an extra currentRound argument, so its signature differs. A test should confirm that each trigger reaches the right callback method with unchanged arguments: success animation end, wrong card, timeout, pause blocked and prompt.